The null-check helper used throughout the codebase has a cryptic name. It is called as fx1 in some files and Intrinsics in others, with one-letter methods such as f, c and a. Nobody can tell from a call site what it asserts. The helper and its call sites should use descriptive, consistent names so that parameter checks read plainly everywhere, including in SearchFragmentRepo2's constructor.

The SearchFragmentRepo2 constructor guards both arguments with fx1.f(appContext, "appContext") and fx1.f(retrofitAPI, "retrofitAPI") before storing them in context and searchApi. Other classes already reach the same helper as Intrinsics, yet they still call f, c and a. So the reader has to remember that f is a parameter non-null check, c is a plain non-null check and a is an equality test. The class name is also unclear and inconsistent across files. I want one name, Intrinsics, with checkNotNullParameter, checkNotNull and areEqual spelled out.

This is a rename only. Behaviour must not change: the same arguments are checked in the same order with the same name strings, and assignment still follows. I'll switch the import from app.support.fx1 to app.support.Intrinsics and update every caller in one pass, because any leftover fx1 or single-letter reference will break the build. A test that constructs SearchFragmentRepo2 with a null argument should still fail before any field is assigned. The message text probably still carries "appContext" or "retrofitAPI", but I'll confirm that against the helper.